The brush preview in BrushView draws at the wrong size on screens with a fractional display density, and on screens with density below 1.0 it draws nothing at all. Its onDraw also leaves the canvas save stack unbalanced. The preview should scale correctly at every density and leave the canvas as it found it.

Right now density is cast to an int, so 2.75 becomes 2 and 1.5 becomes 1. Anything under 1.0 becomes 0, which makes every derived size 0. Then the outerRadius>0 gate skips all drawing. Keeping density as the float from displayMetrics fixes the scaling directly. I still need to check each place that uses density, because int arithmetic or int fields that receive these values would truncate the result again.

onDraw also restores one level if getSaveCount() is above 1 and then calls save() without a matching restore. That pops state belonging to the caller, and when the count is 1 it leaks a level on that frame. I'll capture the count returned by save() at the start and call restoreToCount with it at the end. This is the same pairing going into BaseMatrixImageView and CutoutView. A test should check that the canvas save count is the same before and after onDraw, and that the preview draws at density 0.75.